The notice dialog code and its click listeners are hard to read. Fields of the wish message that are already strings and a bitmap are cast again at every use. A local holding the plain-notice text is called `format`, though it is no format string. One comment names a setting that does not match the `AppConfig.uiMode` check beside it. Several listeners assign constants to locals that nothing reads, and the prompt dialog's constructor parameter is misleadingly called `errorDismissListener`. I want this tidied so the code says what it does, with no change in behaviour.

Today `NoticeDialog.onCreate` switches on its mode. In the plain notice branch it casts `payload` to a String, stores it in a local named `format`, null-checks that local, and then casts `payload` to String a second time for `setText` instead of using the local. In the wish branch every read of `yesText`, `noText`, `continueText` and `message` on the `WishMessage` payload is wrapped in a `(String)` cast, and `image` is wrapped in a `(Bitmap)` cast both in the null check and in `setImageBitmap`. The layout comment in the no-internet branch speaks of a "layoutVariant", but the expression right below it reads `AppConfig.uiMode`.

No behaviour is wrong here. The problem is noise, and noise hides intent. Extra casts suggest the fields are loosely typed when they are not. A local called `format` suggests formatting that never happens. Reading `payload` twice suggests the second read might differ from the checked value. The comment points a reader at a name that does not exist. Together these make the dialog look more fragile than it is.

I mean to drop the casts on the `WishMessage` fields rather than add helper accessors or pull the payload into a typed local. The field accesses are short, and keeping the existing `((WishMessage) this.payload)` shape keeps the change small and easy to review. This only compiles if `yesText`, `noText`, `continueText`, `message` and `action` are declared as String and `image` as Bitmap, so I have to confirm those declarations in `WishMessage` first. Once the casts are gone, nothing in this file uses `android.graphics.Bitmap` by name, so that import goes too. In the notice branch I rename `format` to `message` and pass the local to `setText`, so the checked value and the shown value are the same variable. I reword the comment to say "uiMode" and keep its meaning: a value of 1 picks `no_internet_layout_dear`, and anything else picks `no_internet_layout_in`.

The edge cases are the ones the code already handles, and they must stay that way. A null notice payload leaves the layout's own text in place. Each wish card is made visible and gets a `WishClickListener` only when `AppConfig.isEmpty` says its text is non-empty. A null image sets `image_wish` to GONE, and an empty message leaves `text_message` alone. Removing a cast never changes which branch runs, so all of these hold.

The same tidy-up belongs in the related listeners. `WishClickListener`, `NoticeClickListener`, `RetryClickListener` and `UpdateClickListener` each have locals like `int i = NoticeDialog.DEFAULT_ID`, `PromptDialog.DEFAULT_ID` or `MainActivity.INITIAL_VALUE` that are never read, so I delete them. `WishClickListener` also casts `action` to String before calling `startsWith`, and that cast goes as well. In `PromptDialog`, the parameter of the one-argument constructor is an `Activity` passed to `super` and stored as `mPromptListener`, so I rename it `activity`. Before removing anything, I should check that the `DEFAULT_ID` and `INITIAL_VALUE` constants have no static initialisation side effects that depended on those reads.

A test should pin down that behaviour is unchanged. A notice dialog with a string payload shows that text, and with a null payload shows the layout default. A wish dialog with only some texts set shows and wires only those cards. A null image leaves the image view GONE. The no-internet dialog picks its layout from `uiMode` as before. The wish action prefixes share, play, http and rate still dispatch in that order.